When the main screen's pages are set anew, for instance reduced to just the home page, the pager does not really replace its pages. Pages that should be gone can stay attached, and the page list can disagree with the ids it reports. After pages are replaced, the main screen should show exactly the new set. A page that is kept, such as the home page, should keep its existing fragment rather than being rebuilt. This matters whenever the tab set changes while the app is running.

Today `replaceFragmentClasses` in `BxBaseFragmentPagerAdapter` clears `fragmentClasses` and refills it. It then appends one id per class, the class `hashCode`, to `itemIds`, but it never clears `itemIds` first. The ids from the previous set pile up in front of the new ones. The adapter then calls `notifyItemRangeInserted(0, size)`, which tells the pager that new items were inserted in front of the old ones. It does not say the old ones went away. So the pager probably keeps the old fragments and views attached. The item count and the id list also drift apart.

I clear `itemIds` together with `fragmentClasses`, and I switch the notification to `notifyDataSetChanged`. A full data-set change makes a fragment-state pager re-check which of its items are still contained. Because the id of each class is its `hashCode`, a class that survives the change keeps the same id. Its fragment should be reused, and only fragments whose ids vanished get dropped. Computing precise range removals and insertions would also work, but the lists can differ arbitrarily. A full refresh with stable ids is simpler and still keeps surviving pages. One thing still needs a look: `setFragmentClasses` is probably the varargs entry that delegates here.

The test reaches the real main screen by launching and agreeing to the protocol. It takes the adapter's first fragment, then sets the pages to just that first class and idles the looper. It should pin down two things: the item count is 1, and among the activity's fragments only that same home instance still has a view attached to a parent. This proves both that the others are gone and that home was not recreated.